Two activity models can compare as equal or not depending on which one is asked, and equal models can give different hash codes. A model with an empty name matches any other name, while names that differ only in case match but hash differently. Equality should be symmetric and agree with hashing, so these models behave correctly as keys in hash-based maps and sets and in de-duplication.

Right now `equals` skips the name check whenever this object's `activityName` is empty, so an unnamed model equals a named one but not the other way round. That breaks symmetry. Separately, when the name is non-empty, `hashCode` uses `String.hashCode`, which is case-sensitive, while `equals` ignores case. So "Spring" and "SPRING" are equal but almost always hash differently, which breaks the hashing contract.

For equality, I want both names empty, or else an `equalsIgnoreCase` match. `TextUtils.isEmpty` treats null and "" the same, so those still pair up, and both hash 0. For the hash I could write `toLowerCase().hashCode()`, but that depends on the locale and can change the length of the string. `equalsIgnoreCase` instead compares char by char through `toUpperCase` and then `toLowerCase`. So I'll build the hash with the same 31 multiplier over `Character.toLowerCase(Character.toUpperCase(c))` for each char. Any two names that `equalsIgnoreCase` accepts then hash alike.

The price and id terms, and the int-wrapping arithmetic in the hash formula, stay as they are. The documented example of 372 still holds because it uses an empty name.

Tests should check:
- Case-only name differences give equal models with equal hashes.
- An empty name against "X" is unequal in both directions.
- A null name and an empty name are equal.